In MarkerFactoryGD's marker-building code, the text the caller passes in the bundle's "arg1" entry is held in a local whose name says nothing about what it is. It feeds the distance/time label and the start and end time labels across several marker branches. Readers must trace it back to the bundle read to know what it means. The local should carry a name that says it is the caller-supplied text, and marker behaviour should not change at all.

Right now the method reads `data?.getString("arg1").orEmpty()` into a local called `data1`. The comment above it already explains that this is the caller's text and that it is empty when the bundle or key is missing. The name itself tells a reader nothing, though, and it sits right next to `data`, the bundle, which makes it easy to confuse with the bundle or to mistake for an index. The value is used far from where it is declared. It goes into the distance/time TextView in two branches, into `timeTv` in the start-time branch, and into `timeTv` in the end-time branch. Each of those places currently reads as "set text to data1", which hides the intent.

I'm renaming it to `callerText`. That matches the wording of the existing comment, so the comment and the code agree. I considered pulling the "arg1" read into each branch instead. That would repeat the bundle lookup four times and could drift, since `.orEmpty()` might get dropped in one place. One well-named local is simpler. I'm not touching the textSize or isBold handling, or the bold-default quirk the comment describes. That is a separate concern, and this change stays a pure rename.

The only other work is updating every reference inside this method, which are the four text assignments. The variable is local, so nothing outside the function can depend on it. Subclasses of this open class probably aren't affected, but I'll check that none of them shadow the name. No tests need new assertions. Existing marker tests should still show that missing "arg1" gives an empty label and that a supplied value appears in each branch's text view.